The shared session and preference helpers are getting clearer method names, and this data selection fragment still uses the old ones. Once the helpers change, this screen will not compile. The fragment needs to call the renamed helpers for logging, screen density, and loading string and string-array resources. Its behaviour must stay exactly as it is: the same log tags and messages, the same fallback to the app_default_state string when there is no usable input, the same padding, and the same alphabet index. The other fragments are being brought in line at the same time, so the whole app builds again.

This fragment reaches into `SessionManager` and `SessionPrefs` in several places. It logs through `logInfo` with the tags "RDSFG" and "RNIFG". It turns dp into pixels with `getScreenDensity()`. It loads the default state with `SessionPrefs.getString(getActivity(), StringIds.app_default_state)`. It loads the alphabet for the index with `SessionPrefs.getStringArray(getActivity(), ImageIds.alphabet)`. None of these calls is wrong in what it does. The names are simply going away as the helpers are renamed across the app. Sibling fragments such as the recipient list and job detail screens are moving to `getDensity` and `getStringResource` in the same pass, so this file has to follow or the build breaks.

I think the new names are an improvement. On a class called `SessionPrefs`, `getString` reads like a lookup in saved preferences. What it actually does here is read an app string by its id. `getStringResource` and `getStringArrayResource` say that directly. `getDensity` and `log` are shorter and match what the sibling fragments use. I still need to confirm that the new methods resolve the same ids in the same way. If `getStringResource` fell back to preferences or returned null where the old call returned an empty string, the fallback in `fetchDetailData` would change quietly.

I could leave the old names as deprecated aliases on the helpers and update the callers later. That would make this a two-step change and leave two names for every operation. The other fragments are switching now, so a straight rename at each call site is simpler and keeps the codebase consistent. I am not changing any logic on purpose. The condition that swaps in app_default_state when `inputCode == -1` or the value is null or blank stays exactly as it is. So do the `getArguments()` default for "data_selection_key", the `selectionCode == 13` label check, and the code-16 path that requires at least two trimmed characters and `StringUtils.isValidFormat`.

A few spots need care. The search layout calls `getScreenDensity()` three times: once for the 1dp separator and twice for the 10dp top and bottom padding. All three need the new name, and the values must not change. The alphabet array is checked with `letters.length > 0` before blank entries are skipped. So the new array method should still return an empty array rather than null when the resource is missing. That is worth checking in the helper. The log messages keep their exact text, including the odd "sk" with no separator, so anyone filtering existing output is not affected.

I also need to search the whole project for any remaining calls to `logInfo`, `getScreenDensity`, `SessionPrefs.getString` and `getStringArray`. This file and the siblings I know about are probably not the only callers. The same pass renames other helpers elsewhere, such as `isSpanish` and the favourite and system-resource flag, so I should compile the whole module, not just this class.

The first test is that the project compiles with the old names gone. Beyond that, a test should confirm three things. Calling `fetchDetailData` with code -1 or a blank value still sends the app_default_state string. The alphabet index still leaves out blank letters. The search padding still comes out at the same pixel sizes for a known density. A quick run of the selection screen for a label code and for code 16 would show that the preload with the two-character prefix still happens.